Checking whether an id belongs to the current user crashes when no user id is stored, for example before anyone has logged in. In that case the check should simply report "not the same user" and not take the app down.

Today `isSameUser` reads the stored id through `getUserID(context)` and immediately calls `srcuserid.length()`. The incoming `destuserid` is guarded with `TextUtils.isEmpty`, but the stored one is not. If `getUserID` returns null, which probably happens when nothing has been saved yet, the method throws a NullPointerException before it gets to any comparison. An empty stored id already returns false, because its length is at most 6.

I am adding `TextUtils.isEmpty(srcuserid)` as the first test in the existing guard, so short-circuiting stops before `length()` is called. This mirrors how `destuserid` is already handled. I could instead make `getUserID` return an empty string, but other callers may rely on null, so I keep the fix local. I also update the comment to say that a missing stored id never matches. Tests should cover a null stored id returning false without throwing, ids of six characters or fewer returning false, and two longer ids that share everything except their last six characters matching.